The transfer receipt consumer reads the fragment's navigation arguments through a dedicated argument-lazy type pulled in from a dispatch package. The fragment no longer exposes its arguments that way, so the consumer fails to build. The refunded/REVERSED rebuild decision must keep working exactly as before.

Right now the consumer takes `this_.viewModel` as an `ArgsLazy`, casts its `getValue()` to `TransferReceiptFragmentArgs`, and checks `isRefunded`. If that is true, or the data status is `TransactionStatus.REVERSED`, it rebuilds the receipt from its own fields. The fragment is moving away from exposing that field as `ArgsLazy` and offers a `getViewModel()` accessor instead, so the import and the field reference break.

The smallest fix is to wrap the accessor's result with `kotlin.LazyKt.lazyOf(...)`, giving a `kotlin.Lazy`. The existing `getValue()` call and cast then stay the same. One difference: `lazyOf` evaluates `getViewModel()` eagerly, not on first access. Here the value is read right away, so that probably does not matter. I still need to confirm `getViewModel()` returns the args object and not some lazy wrapper, or the cast would fail at runtime.

A test should pin that refunded args, or a REVERSED status, still trigger the rebuild, and that other receipts render as received.